EventBus events are told apart by bare integers such as 8 or 21, spread across many activities and fragments. Nobody can tell what a number means or which screen handles it, and a typo goes unnoticed. Give the event types readable shared names, with no change in behaviour.

In SwitchIconActivity, a successful icon switch caches the choice and then posts IEvent with type 8 so other screens refresh. The same literal 8 is posted after a city fence is added and is matched in RegionalFenceActivity to reload the fence list. The only thing holding these together is everyone agreeing on the number. The other screens rely on 1, 2, 3, 5, 7, 21, 22, 25 and 211 in the same way. I want one constants class, EventTable in com.ww.adas.constans, next to VehicleConfig. It will hold named int constants such as REFRESH, and every post and switch case will refer to them. The constants have to be compile-time ints so they stay valid as switch case labels.

I am not switching to an enum or to separate event classes. That would change IEvent's constructor and every subscriber at once. A name-only swap keeps what goes over the bus the same. Each constant must keep its old value exactly. Duplicates matter too: REFRESH is both posted and matched, so it needs one value. The existing name spelled FEGIONAL is odd, but I leave it alone. Any files I don't convert still need a look for leftover literals. A test should check that REFRESH still equals 8 and that a posted REFRESH triggers the fence reload.